Across the app's activities, the view lookups in code like SetInitPwdActivity's bindViews still cast every findViewById result explicitly. Those casts are redundant noise, and the IDE flags them. We want the view-binding code cleaned up consistently so it reads simply and stops raising redundant-cast warnings.

Right now bindViews assigns passwordEdit, clearPasswordButton, repeatPasswordEdit, clearRepeatButton and confirmButton by casting findViewById to XEditText, ImageView or Button. Since the support library made findViewById generic (`<T extends View> T`), the return type is inferred from the field being assigned, so each cast repeats what the declaration already says. I'll drop the casts and leave the field types and IDs as they are. Behaviour doesn't change: a wrong type in the layout still fails with a ClassCastException at assignment. I'll skip switching to view binding or an annotation library, since that is a much larger change than a cleanup needs.

The same pattern runs through LoginActivity, MainActivity, RecordDynamicsActivity, ReportActivity and other activities, including lookups on inflated views like headerView.findViewById. I'll apply it everywhere for consistency. The project probably already compiles against a SDK/support version with the generic signature, but I still need to check that. Casts used in expression position, where no target type exists, must stay. No new tests are needed. A build plus a quick launch of each screen confirms the views still bind.